The password-generator app shortcut does not behave properly. With a vault already open, launching it should open the generator once, and a later search shortcut should bring me back to the entry list with its search field ready. With a locked vault, the shortcut should show the unlock screen first; once I enter the password, I should land on the generator. Pressing Back should then take me to the vault's entry list, not strand me on the unlock screen or skip the generator. Shortcuts are a main way into the app, so each one has to arrive where it promises.

The composable helper that reacts to a pending shortcut reads the current value of the action flow and casts it to `EntryData`. What that flow carries is an `IntentAction`, the thing `MainActivity.onNewIntent` hands over for `PASSWORD_GENERATOR`, `SEARCH` and `LOCK`. So as soon as a real action is pending, the cast most likely fails and the shortcut never gets handled. The fix is to read the value as an `IntentAction`. The comment about the effect being rebuilt when state, the view model or `flow2` change stays as it is.

The locked case has a second cause. In `RouteContent`, the unlock-screen route always hands `unlockScreen` a `NavAction` to "entry_list" as its on-unlocked callback. If the generator shortcut is served as soon as the vault opens, the generator sits above the unlock screen. The unconditional jump to the entry list then fires from underneath it and takes over the navigation. I could try to order these two so the generator is pushed after the list. But that ties the shortcut handling to the timing of the unlock callback. It is simpler to make the callback conditional: navigate to the entry list only when `navController.currentRoute()` is still "unlock_screen/{uri}", and otherwise return `Unit` and leave the generator alone.

The edge case is what Back does afterwards. Popping the generator returns to the unlock screen, which now sits on top with the vault open. The intent is that it then goes on to the entry list. I still need to check that the callback, or the screen noticing the open vault, fires again in that situation. If it does not, Back would leave the user on a password prompt for a vault that is already open. The `NavAction` with the byte 3 argument is reused unchanged for that onward move. Its exact pop behaviour is unclear to me, so I keep it as it is.

The tests go into the `MainActivity` test class. The existing lock test already ends with `controller.pause().stop().destroy()`, so activities don't leak between tests.

The first new test creates a database through the repository, builds the activity and fires `PASSWORD_GENERATOR` through `onNewIntent`. It waits for the generator's digits label, then checks that `viewModel.entries` is null. It then fires `SEARCH` and waits for the generator to go away while `entries` is still null. The last assertion is that the entry search hint is showing.

The second test creates a database with one "Mail" entry, locks it and registers the file in `RecentFileStore`, so the app starts on the unlock screen. It starts the activity with the generator intent, types the password and clicks open. It then expects the generator, presses Back and expects "Mail" in the list. That last step pins down the Back behaviour that I still need to confirm.